The full-screen image activity has small inconsistencies that make it harder to read and maintain. The API-level checks are written three different ways: a bare numeric 16, a fully qualified Build class, and the plain Build class with a named version code. Adding a URL to the favourites wraps a value that is already a string in a needless conversion. The bitmap parameter of the JPEG copy helper has a misleading getter-style name. The behaviour should stay exactly the same. The goal is clearer code that reads consistently, so later edits to these version-dependent paths are less error-prone.

This activity branches on the platform version in several places. The gallery block and the page-change listener both check for API 16 using a bare literal 16 against the fully qualified android.os.Build. The save and share paths check against Build.VERSION_CODES.N, but they still reach the SDK value through android.os.Build even though the constant comes from the plain Build. Since Build is used unqualified in the same expressions, the import is already there, so the qualified form adds nothing.

I want every check written one way: Build.VERSION.SDK_INT compared to a named VERSION_CODES constant. For 16 that constant is JELLY_BEAN, and it has the same value, so the gallery behaviour does not change. The named constant also makes the tie between the two gallery checks easier to see. The comment already warns that the listener must use the same check as the block that assigns gallery, or gallery will be null in onPageSelected. Writing both as JELLY_BEAN makes that pairing obvious. I am not folding them into a helper method. That would bring in a new name for a two-line pair, and the task is about consistency, not restructuring.

The four FileProvider branches, two in saving and two in sharing, get the same treatment. I am only touching the left-hand side of each comparison. The authority string, built from the package name plus ".com.apps.iman.imuslim.provider", stays the same in all four places, as the comments require. I am tempted to pull that authority into a shared constant, but the task is purely cosmetic, and changing how it is assembled risks a mismatch with the manifest. So I am leaving it alone.

In the favourites toggle, String.valueOf is wrapped around urlsImages.get(positionImage). The surrounding code, such as the gallery adapter taking urlsImages, suggests the list holds strings. If so, the wrapper just returns the same value. I should confirm the declared element type of urlsImages before removing the call. If it were a list of some other type, dropping valueOf would fail to compile rather than change behaviour, so the compiler catches any mistake. There is one edge case: String.valueOf on a null Object gives the string "null", while adding null directly would store a real null in favImages. A null URL in the list would be a bug elsewhere, but I should still check that entries can never be null. The else branch and the isFav sync use the same URL, so they should stay consistent once the added value is the raw string.

The copyFile parameter named getBitmap reads like a method call. I am renaming it to bitmap and fixing the missing space after the comma. It is private and local, so callers pass it by position and nothing outside the method needs to change. The try-with-resources stream, the JPEG quality of 100, and the toast-and-false failure path all stay as they are.

Because nothing here should change behaviour, tests should confirm exactly that. On an emulator at API 16 or above, the gallery should appear and stay in step with the pager when swiping. Below 16, swiping should not crash. Toggling a favourite should add and then remove the same URL string in the stored set. Saving and sharing should still resolve a content URI through FileProvider on API 24 and above, and a file URI below it. A clean compile also confirms that urlsImages really holds strings.